BottomSheetToHeaderView's subclasses and callers do not compile against its current shape. The base class declares its layout hooks as abstract properties, layoutResId and orderRowLayoutId. Implementers and callers expect the method forms getLayoutResId() and getOrderRowLayoutId(), and the companion's P&L text builder under the name formatPnl. Please align the base class with those names so the bottom sheet screens build again. The inflated layout, order row and P&L text must stay as they are.

Today createView inflates the root from the abstract property layoutResId. It then sets the ViewStub order_row_container_stub's layoutResource from orderRowLayoutId, inflates it and looks up order_row_container. The companion's buildPnLSummary builds the P&L text from a ContractSnapshot. Subclasses and callers probably use the method names, getLayoutResId() and getOrderRowLayoutId() (the dialog bases in the project also expose getLayoutResId() as a plain method), and call the summary formatPnl. A Kotlin subclass writing override fun getLayoutResId() does not satisfy an abstract val, and may clash with the val's generated getter. So I turn both hooks into abstract functions rather than push property syntax onto every implementer. Java implementers are unaffected either way, because the JVM signature is the same getter name.

The @get:LayoutRes annotations still sit on these declarations. I need to check whether the compiler accepts a getter use-site target on a function, or whether it wants a plain @LayoutRes there. Inside createView I replace the property reads with the calls. The inflation order and the order_row_container non-null assertion stay the same. buildPnLSummary's parameters and body stay as they are; only the name becomes formatPnl, so every caller of the old name still needs updating. A test should inflate a concrete subclass, check that the root layout and the stubbed order row come from the two hooks, and check that formatPnl returns the same text as before for snapshots with and without a symbol key.